After signing in with the password or code form in the login bottom sheet, the sheet should close like other sheet sign-ins, and the pending search should be saved with the fixed "CurrentSearchOnSERP" value rather than the current screen title.

When login succeeds, the presenter does what the user asked for before the prompt. If there is a `searchId`, it calls `myHomeInteractor.saveSearch(it, true, screenTitle)`. That third argument changes with whatever screen opened the login, so the saved search carries an inconsistent value. I replace it with the literal "CurrentSearchOnSERP". What that parameter means downstream, probably a name or source label, still needs a look.

The email handler calls `setEmail(email)` and then `login(LoginMethod.PKCE())` with the default second argument. Those forms belong to the bottom sheet, so a sign-in there should close it. I pass `true` and leave a comment saying so. I also check that the `fromBsheet` path still calls `viewState.dismissDialog()` and sends no result.

`LoginBottomSheetFragment` opens its scope with the params the presenter takes. It installs a params module with the sheet's email.

A test should pin down that a sheet sign-in dismisses the sheet, and that the search is saved with "CurrentSearchOnSERP".